The second question page no longer works with the shared question record, and it renders content badly. It reads fields under older accessor names and uses an older option decoder. It rewrites image URLs from a host prefix that question content no longer uses, so images in the stem, options and explanation never load. Links in the stem and the explanation cannot be tapped. Images in the explanation are not placed on their own line, and the custom image tag handling is skipped there. This page should read records the same way the first question page does and render all content correctly.

The record class now exposes question data under one set of accessors: getMode for the question type, getModeName for its label, getQuestion for the stem text and getMyAnswer for the stored answer, where -1 means unanswered. The first question page and the submit and item adapters already read through these. This fragment still calls getType, getTypeLabel, getQuestionText and getUserAnswer. I need to switch every call site to the new names: the type lookup, the user answer value, the stem, the label text, the radio highlighting loop in both the answered and unanswered branches, and the frame colouring at the bottom. If I leave even one old call, it either fails to compile or reads a stale field.

Option B is the only option that goes through the data helper's decoder. That call becomes decode instead of decodeOption. I still need to check that decode on the helper's type accepts and returns the same stored-option string as before. Options A, C and D stay as stored, and I am not changing that.

All image rewriting here replaces one hard-coded prefix with imageBaseUrl. The first question page rewrites a different prefix, the content host, and that matches what the records carry now. This fragment still looks for the old media prefix, so no replacement ever happens and every inline image points at a host that no longer serves it. I will change the prefix in all the places it appears: the stem, the four options and the explanation. I am keeping the rewrite as a plain string replace to match the other page. A shared helper would be tidier, but it would touch more files than this fix needs.

The explanation has a real bug. The line meant to wrap each img in its own paragraph calls replace but throws away the result, so it does nothing. I will assign the result back to explText so images in the explanation sit on their own line. That replace also turns every "/>" into "/></p>". Any self-closing tag such as a br gets a stray closing paragraph after it. Html.fromHtml should tolerate that, but I should check how it looks on content that mixes breaks and images. The explanation also passed null as the tag handler, while the stem passes imageTagHandler. I will pass the same handler so image tags get the same custom treatment in both places.

To make links clickable I will give both the stem TextView and the explanation TextView a LinkMovementMethod before setText. One side effect is that a TextView with a movement method takes touch events. Inside the page's ScrollView this could affect vertical scrolling or the option taps nearby, so I should check that on a device. The WebView path for stems with tables is unchanged.

Tests should cover the following. A stem, option or explanation that contains the content-host prefix renders with imageBaseUrl instead. An explanation with an img tag comes out with the image wrapped in a paragraph. A null or empty explanation still falls back to the default "记忆题。" text. A record with getMyAnswer of -1 gets the unanswered frame. A wrong answer gets the red frame and a matching answer gets the green one, in both normal and vipEnabled modes. Single-choice highlighting should mark the user's option and show right or wrong based on getAnswer. Finally, tapping a link in the stem or the explanation should open it.